The config-overrides class uses misleading names. The field holding a VisibilityChecker is called typeResolver, and its public getter is getTypeResolver. The Boolean that findFormatOverride passes to withLenient and forLeniency is called defaultIgnorable. Anyone reading or calling this code is led to think it deals with type resolution or property ignoring, when it actually handles default visibility and default leniency. I want the field, constructor parameter and accessor names to say what they hold, and the public getter to be called getDefaultVisibility, with no change in behaviour.

Today the class keeps a VisibilityChecker<?> in a field named typeResolver and exposes it through getTypeResolver. It also keeps a Boolean named defaultIgnorable, set from a constructor parameter called defaultIsIgnorable. Reading findFormatOverride shows what that Boolean really is. When a per-type format has no leniency, it is filled in with format.withLenient(defaultIgnorable). When there is no override or no format, the result is JsonFormat.Value.forLeniency(defaultIgnorable), or JsonFormat.Value.empty() if the flag is null. So the value is a default leniency and has nothing to do with ignorability. The javadoc for findFormatOverride repeats the wrong name.

The fix is a pure rename. typeResolver becomes visibilityChecker, and defaultIgnorable and its parameter become defaultLeniency. The getter becomes getDefaultVisibility, which matches what it returns. I am not changing types or logic. I considered keeping getTypeResolver as a deprecated alias. But that would keep the misleading name in the public surface, and nearby classes are being renamed in the same spirit without aliases: ConfigOverride's getMergeInfo becomes getIgnorals, and BaseConfig's getAccessorNaming becomes getBase64Variant. So a clean rename fits better.

The field names are protected, so subclasses that touch typeResolver or defaultIgnorable directly will stop compiling. Callers of getTypeResolver need to move to getDefaultVisibility, and I still need to search the project for them. The constructor's signature types stay as they are, so callers that pass arguments by position are unaffected. I will also update the javadoc on findFormatOverride so it names defaultLeniency. The constructor still stores the overrides map by reference, and that stays as it is.

Tests should pin down the unchanged lookup order in findFormatOverride. A per-type format without leniency should come back with the default leniency applied. A format that sets its own leniency should be returned as is. With no override and a null default, the result should be an empty format, not null. With no override and a non-null default, the result should be a format built from that leniency. A test should also confirm that getDefaultVisibility returns the checker passed to the constructor.